The mixed item adapter wires its row taps through its own tag-plus-payload click listener, which lives in a separate package. Other delegates use yet another tagged listener from the banner package. The product items' view-items button and the payment method row should send their taps through the one shared tagged click listener, so all adapters hand taps to their handlers the same way.

In MixedItemAdapter, the view-items button on complex product rows gets an ActionClickListener built with tag 14 or 19, the adapter and the item. The button is shown only for complex items and hidden otherwise. The payment method container gets one with tag 22, but there the item comes before the adapter. The delegates in app.ui.delegates are moving from TaggedClickListener to app.banner.ClickDispatcher, which takes the same three arguments. I want this adapter on the same class, so this adapter and those delegates share one tagged listener.

I'll swap the import and the three constructor calls, keeping the tags and the argument order exactly as they are, the reversed order at tag 22 included. Whatever dispatch the receiver does with the tag should not change. I'd rather not add a new wrapper or keep both classes side by side. Before ActionClickListener goes away, I still need to check for other callers. The show/hide behaviour for non-complex items stays as it is. A test should check that tapping the button on a complex row reaches the handler with tag 14 or 19 and that row's item, and that tapping a payment row reaches it with tag 22 and its entry.